The story publish flow does not build because the channels and target segments taken from the story creation data do not match the list types the publish request expects. Publishing needs to work again, passing both lists through and sending empty lists when either is missing.

Right now `storyPublishFlow` builds a `GalsaLiaRequestBody` by handing `galsaLiaData.channels` and `galsaLiaData.targetSegments` straight to the request, with `emptyList()` as the fallback for null. The request wants channels as `StoryChannel` items and target segments as strings. The types `GalsaLiaData` declares for these two properties probably do not line up with that, so the compiler rejects both assignments. One fix would be to change the property types on `GalsaLiaData`, but that touches another file and its other callers. Another would be to filter the elements by type, but that would quietly drop entries that do not match. I'd rather keep this local and cast each value to `List<StoryChannel>?` and `List<String>?`, which needs the `StoryChannel` import.

Because the casts are to nullable types, null still reaches the elvis and becomes an empty list. The element type is not checked at runtime, so a list holding the wrong kind of element would only fail later, probably when the body is serialized. A value that is not a list at all would throw at the cast. A test should confirm that null channels and segments produce empty lists, and that populated ones reach the request body unchanged.